When a Rowset is loaded from malformed or truncated XML, the load returns quietly and the caller can't tell anything went wrong. It is left with a partly filled or stale object. A parse failure should reach the caller as an error so it can react.

In Rowset's XML loading path, a SAXException from the parser is caught and the method just returns. The comment there says the error is deliberately not passed on. So setXMLData with half a document succeeds from the caller's point of view. The likely cause is that the loader was written to be lenient, and nothing else stops the problem. The method already deals in streams, so IOException is probably already on its signature. Wrapping the SAXException in an IOException keeps the cause and needs no new checked exception for callers. That is better than logging and going on, which keeps the silent failure. It also beats adding a separate validity flag that callers would have to remember to check. Callers that relied on the silent return still need a look, because they will now see the exception.

I'm also touching the metadata write: it now goes through getMetaData() instead of the field. In RowsetTest, after the existing round-trip check, I feed setXMLData the first half of the saved XML string and expect an IOException. A half-cut string can't close its elements, so it is reliably malformed. fail() covers the case where the load quietly succeeds.